The scoped provider that builds view models by id (0–15) refers to the classes it builds with short, unclear names such as `T_2`, `B0_2`, `c7.f_2` and `N_2`. Nobody reading the switch can tell which screen's view model an id produces. The view model classes now have descriptive names: AuthViewModel, ChatViewModel, LibraryViewModel, SubscriptionViewModel and so on. The provider should refer to them by those names. Its behaviour must not change: the same ids build the same objects from the same dependencies. The class-name keys registered elsewhere must keep matching what each id actually builds.

Today `get()` switches on `this.id` and constructs a fresh object for each call. Each view model comes from a class with a terse name from `app.feed2`, `app.feed3`, `app.feed4` or `c7`. Some cases take only the `Music360Api` from `apiProvider`. Cases 1 and 2 take the `ChatApiClient`. Cases 3, 5 and 14 also pull the `BillingClientWrapper`. Several cases read the application `Context` from `appModule.a` and pass it through `h6.b_2.n` first. Case 12 reads `savedStateHandle` from the scope component. Case 15 returns a `ProviderHolder` wrapping this provider. None of that logic is wrong. The problem is that nothing in the switch tells a reader which view model each id means.

The view model classes now carry real names. I can rewrite the imports and each `new` expression to use them: AuthViewModel, ChatViewModel and ChatFeedViewModel for ids 0–2; LibraryViewModel and AdEventViewModel for 3 and 4; CreatorProfileViewModel, ProfileViewModel, FeedCacheViewModel and SearchViewModel for 5, 6, 9 and 10; DataStoreViewModel for 11; UserProfileViewModel for 12; VideoQualityViewModel for 13; SubscriptionViewModel for 14. I keep the constructor arguments, their order and the `h6.b_2.n` calls exactly as they are. This is purely a naming change. I could also add comments beside each case saying what it builds, as the existing comments for cases 3 and 12 do. But comments drift, and the class name is the thing a reader actually follows to the code.

One snag is a name clash. There are two classes called FeedViewModel, one in `app.feed3` (id 7) and one in `app.feed2` (id 8). Only one can be imported by its simple name. I import the `app.feed2` one and write `app.feed3.FeedViewModel` fully qualified in case 7. Case 7 previously came from `c7.N_2`, and its argument order is context then api. That order must stay, and so must case 8's.

The view model creator registers providers in a map keyed by class name. Those keys are moving to the full new names, for example "app.feed3.AuthViewModel" and "app.feed2.FeedViewModel". I need to check that each key's provider field really leads to the id that builds that class. The field names there, like `preferenceStoreProvider` for app.feed3.FeedViewModel, are probably unrelated to the view models. So I have to trace them to the ids rather than trust the names. A mismatch would hand a screen the wrong view model type at runtime.

Case 12 deserves a check of its own. UserProfileViewModel's constructor is changing to take `androidx.lifecycle.SavedStateHandle`, which is the type this provider already reads from `scopeComponent`. So the call lines up directly. The constructor still throws IllegalStateException when "userId" is missing and ClassCastException when it is not a String. That happens at construction, inside `get()`. Callers that build UserProfileViewModel must supply that key. The composable call sites now ask for these classes by their new names through the factory, so the names here must agree with theirs.

A test should call `get()` for every id from 0 to 15 against a component with stub api, chat client, billing wrapper and context. It should assert the exact class returned: both FeedViewModel variants land in their own packages, and id 15 yields a ProviderHolder. Two calls with the same id should give distinct instances. Id 12 should throw when the handle lacks "userId" and succeed when it holds a String. A further check should resolve each class-name key in the creator's map and confirm the provider behind it builds an instance of that same class.